On the move-detail confirm screen, deleting a goods row after more than one page has loaded can act on the wrong entry or fail outright. The visible list grows page by page, but the internal goods list is reset to only the latest page, so the two drift apart. After a successful delete, the row the user tapped should disappear, and the matching entry, and only that one, should leave the internal list.

Right now the page-load callback clears mGoodList and refills it with just the current page's data, while multiSources keeps accumulating across pages. onDelItemSuccess then takes the adapter position captured at tap time and calls mGoodList.remove(position) on the assumption that both lists have the same length and order. Once page 2 or later has loaded, that assumption fails. A position past the last page's size throws, and a smaller one removes an unrelated group. The callback also calls adapter.notifyItemRemoved right after adapter.remove, which is probably redundant if remove already notifies. I need to check that before I drop it.

Trying to keep the two lists parallel by index is fragile, so I'll stop relying on the index for mGoodList. I'll read the GoodGroup from the adapter at that position before removing it. Then I'll find its counterpart in mGoodList by comparing getLdmiid values with TextUtils.equals, and remove only the first match. A null item or no match leaves mGoodList as it is. I'll also stop the load callback from overwriting mGoodList, so it can't be reset to a single page. I still need to confirm where mGoodList is otherwise populated. A test should load two pages, delete a row from the second, and check that the right group leaves mGoodList without an exception. It should also check that rows after the deleted one rebind correctly.